The detail view models name the same ideas differently in their UI state. An error text, an "operation in progress" flag, the agent list and the loading flags each go by a different field name depending on the screen. The cleaning detail screen also keeps its live status, agent and validation under names that are easy to mix up with the loaded cleaning record. Screens and view models should use one consistent vocabulary, so composables can be written and read the same way everywhere. This is a renaming only: loading, assigning, unassigning and validating should behave exactly as they do today.

CleaningDetailViewModel keeps several related values in its UI state. There is the loaded `cleaning` record, plus separate `cleaningStatus`, `agent` and `validation` fields that it seeds from that record and then updates locally. When the user assigns an agent, it takes the agent from the picked `AgentItem` and falls back to ASSIGNED if the response has no status. Unassigning clears the agent and falls back to TODO. Validating sets VALIDATED and uses the server's validation if one comes back, otherwise it builds one locally. Alongside these it carries `error`, `availableAgents` and an `isUpdating` flag around the assign and unassign calls.

The problem is naming, not behaviour. BookingDetailViewModel calls its agent list `agents` and is moving to `isLoading`, `errorMessage` and `isLoadingAgents`. GuideEditViewModel is moving from `error` to `errorMessage`. This view model says `error`, `availableAgents` and `isUpdating` for the same ideas. There is a second issue: `cleaningStatus` sits next to `cleaning`, which has its own `cleaningStatus` field. That makes it unclear which one a screen should read once an assignment has changed the local value. I plan to rename these to `currentStatus`, `currentAgent` and `currentValidation`. The prefix says that they hold the live value, which can drift away from the snapshot in `cleaning`.

I also considered dropping the three separate fields and updating a copy of `cleaning` directly. The code suggests this could work. I'm not doing it, because the assign path deliberately shows the picked agent and not whatever the server echoes back. Folding that into the record would change what the screen shows. A pure rename keeps every fallback and every branch as it is. For the same reason I rename `isUpdating` to `isProcessing`, rename `error` to `errorMessage`, and leave `isValidating` untouched, since it already reads clearly.

Every path has to keep its current semantics under the new names. A thrown exception in `refreshCleaning` sets only `isLoading` and `errorMessage`, and a non-success response leaves state alone. `loadAgents` still swallows failures, so `agents` keeps its previous list. The catch blocks in assign and unassign clear only `isProcessing`, so agent and status keep their earlier values. The comments that mention these fields need the new names as well, or they will describe fields that no longer exist.

Renaming the `copy` arguments only compiles if the state data class declares the new property names. That class needs the matching renames, and I still need to find where it is declared. Every composable that reads `uiState.cleaningStatus`, `.agent`, `.validation`, `.error`, `.availableAgents` or `.isUpdating` for the cleaning screen has to switch too. The new BookingDetailScreen already reads `uiState.errorMessage`, `isLoading` and `booking`, so the shared vocabulary lines up there. Any existing tests that touch these properties by name will also need updating.

Tests should show that behaviour has not moved. Loading a cached cleaning should fill `currentStatus`, `currentAgent` and `currentValidation` from the record. A successful assign with a null status should give ASSIGNED and the picked agent's fields, with `isProcessing` false. A successful unassign with no status should give TODO and a null agent. A validation with no server validation should produce a locally built one with VALIDATED. A thrown exception during refresh should leave `errorMessage` set and `isLoading` false. A failing agents fetch should leave the earlier `agents` list in place.